When a ticket flow is started from the groups screen, the flow does not record the groups screen as its home. Returning to the start from later steps should land back on the groups screen, not somewhere else or on the totem list.

Right now GroupsViewModel builds the flow arguments with TicketFlow.start and then copies them with route set to the hard-coded string "groups/{argsToken}". Later screens, such as PrioritiesScreen, decide where "back to start" goes by reading restRoute. They pop the back stack to that route and fall back only if it is missing. Because the groups screen writes route and not restRoute, the return point is probably never set for flows started from groups. The literal string also sits apart from the shared route definitions. I will set restRoute from Destinations.GROUPS. The popBackStack target then probably matches the registered pattern for the groups screen and stays in step if that route changes.

The same call also needs its named arguments to become order, services and totemKey, which TicketFlow.start probably expects now. The values passed, flowOrder and screenKey, stay the same. A test should check that the args stored in NavArgsStore carry restRoute equal to Destinations.GROUPS. It should also check that returning to start from a later step pops back to the groups entry.